When the sensor tracking is started, the page receives an `onRotation` heading as soon as the first magnetic-field reading arrives, even though no accelerometer (gravity) reading exists yet. That heading cannot be right, so the navigation view may briefly point the wrong way. The page should get no heading until a usable orientation can actually be worked out from both readings.

In DeviceSensor, the orientation step builds the geomagnetic array from `mSensorInfo` and calls `SensorManager.getRotationMatrix(R, I, mGravity, mGeomagnetic)`. It ignores the boolean result, then goes straight to `getOrientation` and `onOrientationChange`. `getRotationMatrix` reports false when it cannot produce a matrix, which is probably the case when `mGravity` is still empty or too weak. We then read a rotation matrix that was never filled in and forward a meaningless azimuth to the page. I could track per-sensor "has reported" flags instead. Checking the return value is simpler, and it also covers later readings that are unusable, not just the missing first one. So the fix is to return early, with no listener call, whenever `getRotationMatrix` fails.

The existing test asserts that a lone magnetic event already yields `javascript: onRotation(`, so it has to flip to `assertFalse`, which needs the extra import. After the accelerometer event, the test keeps checking the `onSearchGyroAndAcce` payload. It should then send another magnetic event and assert that `onRotation` now appears. I put a 200 ms sleep before that event because orientation updates are probably rate-limited; I still need to confirm that interval against the throttling code. The gyroscope integration checks that follow stay as they are.